Retrofit answers from the main API client reach the screens on OkHttp's worker threads whenever the app runs on a plain JVM host, as it does under Robolectric. To work around that, the test setup currently swaps OkHttp's private dispatcher executor through reflection. Every test class then has to restore it in an @After hook, or later tests get the wrong threading. Answers should arrive on the main thread on every host. Test setup should need no teardown. A test should still be able to wait until pending requests, and the work their answers start, have finished.

Right now HttpSetup.prepare clears Prefs, sets an ANDROID_ID and sets up PicassoProvider. It then reaches into okhttp3.Dispatcher's private executorService field by reflection and puts in an executor that posts every call onto the main looper. That way the whole HTTP exchange runs on the main thread, and Retrofit's callbacks land there too. release puts OkHttp's own pool back, so HomeTest and StatsTest each carry an @After for it. settle only idles the main looper, because that is where the requests run. The root cause is that RetrofitBuilder sets no callback executor. On the JVM, Retrofit's platform hands callbacks to OkHttp's threads. The reflection hack fixes the symptom in the tests, not in the app's configuration.

I would rather give retrofitBuilder a callbackExecutor that posts to Handler(Looper.getMainLooper()). My understanding is that GetRetrofit already behaves this way on Android. Once that is set, answers reach the main thread on any host. The network work goes back to OkHttp's real threads, so the reflection, the executor field, release and both @After hooks can all go. The now-unused Handler, AbstractExecutorService, TimeUnit and Dispatcher imports in HttpSetup go too.

settle then has to actually wait. Requests run on background threads, and their callbacks are posted to the main looper afterwards. I would have it call AppDriver.idleUntil with a condition: the dispatcher's runningCallsCount() is zero and the main looper's shadow reports isIdle. That covers the gap where a call has finished but its callback is not yet queued, and it also covers callbacks that start more requests. I should check that idleUntil keeps idling the looper while it polls. Otherwise a posted callback could never run. Tests should confirm that Home and Stats still load their data through settle with no teardown between them.